When the geocoding answer for a place lacks a latitude or longitude field, the weather tool crashes. It should report a normal "Bad geocoding answer" failure instead. That way a malformed or partial response from the geocoding service can't take the tool call down.

Today WeatherTool takes the first entry of the geocoding "results" array and reads its coordinates with hit["latitude"]!!.jsonPrimitive.doubleOrNull, and the same for longitude. The elvis fallback to ToolResult.Failure("Bad geocoding answer") only covers a value that is present but not a number. If the key is missing, the !! throws a NullPointerException before the fallback is reached. The neighbouring name and admin1 reads already use safe calls, so the coordinates are the odd ones out.

The fix is to make both coordinate reads safe-call chains all the way through. A missing key then lands on the same Failure message that a non-numeric value gets, and I don't need a second error path. I'm not wrapping this in a try/catch, because that would also hide unrelated errors. A test should feed a geocoding hit with no latitude, and another with no longitude, and expect that failure message rather than an exception.